String resource lookups in the SMS login screen still go through the `StringRes` reference. Other screens in the app, including the top-up options, flight sheet, route display card and cellular tool screens, are moving their lookups to `StringResourceIds3`. Leaving this screen on the old reference keeps two ways of naming the same strings in use, and that split makes later cleanup of the old reference harder. This screen should resolve every visible string through the same reference as the rest of the app. The texts users see must not change.

Every `stringResource` call in this file takes a `StringRes` identifier. That covers the snackbar action label (`ok_uppercased`), the phone field error, the login description, the country placeholder shown when no country code is set, and the submit button label. It also covers the two error messages chosen in `getErrorMessage`. The other screens are switching the same kind of calls to `StringResourceIds3`, so this file should follow. Otherwise it is the only holdout that still depends on `StringRes`.

The change is a rename only. Each identifier keeps its resource name and just moves to the other reference, so the strings and their behaviour stay the same. I keep `getErrorMessage` as an exhaustive `when` with no else branch, because that forces any new `SmsLoginError` value to be given a message. I also keep the comment about resolving strings outside the coroutine; it is still true after the rename. One thing I need to check is whether the file imports `StringRes` under that name or through an alias. If it does, the import needs updating too, and an unused one should be dropped. I also need to confirm that `StringResourceIds3` defines every name used here: `ok_uppercased`, `charger_basic_info_error_phone`, `sms_login_description`, `tax_information_field_country`, `general_start_riding_update`, `main_location_error` and `error_sending_magic_link`. Any missing name would only show up as a compile error.

No logic changes, so a clean compile is the main check. A UI test on this screen would still be useful. It should confirm that the description, the country placeholder, the phone error text and both error snackbar messages with their action label render the same text as before.